ParamsHelper.linear currently gives a child no gravity when called with gravity 0. That overrides the LinearLayout's own gravity, so such children don't line up with the rest. Gravity 0 should mean "not specified": the child should follow its parent's gravity, matching a plain LinearLayout.LayoutParams.

Today ParamsHelper.linear copies the gravity argument straight into params.gravity. Callers who don't care about gravity pass 0. As far as I understand LinearLayout, a child gravity of -1 means "use the layout's gravity", while 0 is treated as an explicit "no gravity" that wins over the parent. So 0 does not mean "unset", and children built this way ignore the alignment set on the container. The doc comment even says gravity 0 "leaves the child without its own gravity", which describes that behaviour.

The fix I prefer is to map 0 to -1 at the point of assignment. Nonzero values, including real Gravity flags and -1 itself, still pass through unchanged. I'd rather not ask callers to pass -1, because 0 is the natural "don't care" value. I'll rewrite the comment to say that 0 becomes -1 and so inherits the parent's gravity. Any other overloads or call sites in the project that pass 0 on purpose to clear gravity need a look. A test should check that gravity 0 produces params.gravity == -1 and that a value such as Gravity.CENTER is kept as given.